The camera UI code for take-picture and camera setup is typed against opaque, meaningless names like V_2, O_2 and W_2 instead of the real Compose and coroutines types. That makes it hard to read, review or maintain. It should use the proper MutableState and flow types so its intent is clear.

TakePictureContinuation holds its action as a V_2 and takes one in its constructor. From how CameraViewFactory uses V_2 for its state fields, V_2 is clearly a Compose mutable state holder. The collector around it passes only the holder on, so each click reads whatever listener is current at that time and not a captured copy. I want to type the field and the constructor parameter as androidx.compose.runtime.MutableState. Behaviour should stay the same. It is the same holder object, just named by its public type.

This has to move together with its callers. TakePictureCollector builds the continuation and must pass a MutableState. CameraSetup and CameraViewFactory also hold the same holders. The collection itself becomes an explicit FlowKt.onEach plus launchIn over the MutableSharedFlow. A test should confirm that swapping the listener in the state between clicks makes the later click call the new listener.